When a push notification is tapped while the app isn't running, the app only opens its main screen. The screen the notification names is lost, so the user lands on the home page. A cold tap should open that screen, just as a tap does while the app is running.

In OpenClickActivity, when MainActivity.instence is null, I start MainActivity in a new task through App.getContext() with NEW_TASK and CLEAR_TOP. The bean's rtype isn't passed along, though the comment there admits it. MainActivity.initData is empty, so nothing on the main screen knows which screen the push meant. I could try to route from OpenClickActivity after a delay. Handing the rtype to MainActivity as an extra is simpler, and MainActivity can then call its openActivity(rtype) once it has set itself up. When the app is running without an rtype, it stays as it is.

In initData I read the "rtype" string extra. If it's there, I remove it from the intent before opening, so a recreated main screen (rotation, for example) doesn't open the target twice. A null rtype does nothing. The test should take the intent that the cold click starts and check that it targets MainActivity. It should then build MainActivity from that same intent, idle the main looper, and assert that StaffBActivity, the screen for rtype 1004, is started.